The mod has no oven players can place. Batter and raw pie can't be baked into cake or homemade pie in-game. Add an oven block that players can get from the creative tab, place, and open. Two temperature buttons should bake the input into the output.

Right now the items registry holds only plain food items, such as the pumpkin pie chain and roasted carrot. Nothing turns CAKE_PAN_VANILLA_BATTER or RAW_PUMPKIN_PIE into their baked forms. The oven block, its menu, screen and menu registry are being built elsewhere. A block on its own gives players nothing to hold or place, though, so it needs an item form. I register an "oven" entry here as a BlockItem wrapping SpankstersModModBlocks.OVEN.get(), inside the supplier so the block is resolved lazily after block registration. It goes in the same creative tab as the other entries and keeps the default stack size.

I have to remember SpankstersModModMenus.REGISTRY in the main mod class, or the menu type never exists. A test should place an oven, use it, and press "350" and "375". It should check that two batter become two cakes and two raw pies become two homemade pies. It should also check that nothing bakes when the output slot holds something else or is full.